Composable wrappers like ComposeContentWrapper return R9.Unit.INSTANCE and similar short aliases instead of the real Kotlin types, which makes the code hard to read and inconsistent. They should reference kotlin.Unit directly, matching the other Kotlin standard types used across the module.

ComposeContentWrapper's invoke switches on a kind. Case 0 calls TranslatorScreens.mainScreen, case 1 calls AppScreens.screen, and the default calls ProUpgradeScreens.screen. Each passes flags produced by J0.d_2.updateChangedFlags(changedFlags | 1), and each returns R9.Unit.INSTANCE. That opaque name is unclear to readers, while what it means is kotlin.Unit, the value every Function2 invoked from Compose should return. I want the fully qualified kotlin.Unit.INSTANCE in all three branches. The calls and flag handling stay exactly as they are, so behaviour does not change.

I am not touching only this file. The same alias appears in TranslationItemRenderer, ScreenWrapper, TtsInitCoroutine and many other wrappers, and related aliases such as fa.Intrinsics and the coroutine imports need the same treatment. Doing it consistently across the module avoids leaving a mix of both names. Other references to R9 still need a look. A test only needs to confirm that compilation succeeds and that each branch returns the kotlin.Unit singleton.